The test for parent-first callback dispatch in TaggedHolder builds its fragment managers from classes with meaningless names like j0_2, n_2 and q_2, and reads fields such as .m. Nobody can tell what the test exercises. The test should use the readable FragmentManager and Fragment types, matching the production code it checks. It must keep checking the same behaviour.

TaggedHolder's boolean "on" callbacks cast `secondary` to a fragment manager and read its parent. If the parent exists, they notify the parent's manager with true before iterating their own CopyOnWriteArrayList of callbacks. The test currently wires this up through `j0_2`, `n_2` (a host made from the context) and `q_2`, reaching the dispatcher through `.m`. TaggedHolder itself is moving to `FragmentManager`, `Fragment`, `fragmentManager.parent` and `parent.getParentFragmentManager().lifecycleCallbacksDispatcher`. The test has to follow those names, or it would be checking types the production code no longer uses.

With the renamed constructors, a manager takes only its parent fragment, and the separate host object goes away. The root is `new FragmentManager(null)`. The child is built from `new Fragment(root)`, which probably makes `getParentFragmentManager()` return root; I still need to check that. The test keeps its setup call, `onShowEnd(false)` on the child's dispatcher. It then puts a plain Object in root's holder so that dispatching through the parent fails. It must still pin down that every public `on*` method with a leading boolean parameter, invoked on the child's `lifecycleCallbacksDispatcher`, ends in an InvocationTargetException caused by NullPointerException. That proves each callback reaches the parent's list. Other tests and helpers that build these managers probably need the same renaming.